Several Kotlin files import `kotlin.Unit` under the misleading alias `supportFinishAfterTransition`. This makes simple things like a close event's payload or a lambda's return value read like an Android transition call. Every use should say `Unit` plainly so readers aren't misled.

In this view model, `_closeEvent` is a `SingleLiveEvent` and `closeEvent` a `LiveData`, both typed with the aliased name. `onCloseClick` passes the alias as the value through `isLastSampleQueued` once `ClickThrottle.isClickable()` allows it. Behaviour is fine, but the alias hides that this is just the `Unit` singleton. The same import appears across collectors, mappers, actions and helpers that return it or use it as a generic argument, for example `Function1<Boolean, ...>` callbacks and `Continuation<in ...>`.

I am removing the alias import and writing `Unit` directly. I am not adding a typealias or a named constant, because `Unit` is already the idiomatic spelling. The change is purely a rename at the type and expression level. The compiled output and the public signatures of `closeEvent` stay the same. No file that imports the alias has to change together with the others. Any file I miss keeps compiling, since its import is local, but I should still search the project for leftovers. There is no behaviour to test, so a clean build is the check. An existing test that `onCloseClick` emits one close event when clickable should still pass unchanged.